The ConnectionStats model and its generated serializer call opaque helpers for their null checks and equality tests: `Rt3.i(...)` for parameter checks, `Rt3.d(...)` for equality, and an `IP1` marker type in the Companion's synthetic constructor. Nobody reading the class can tell what these names mean. Their meaning can only be guessed from how they are used. Sibling model classes in the project are moving to the standard Kotlin runtime helpers, and ConnectionStats should do the same, so every model class reads the same way and relies on well-known semantics. Behaviour, equality rules and serialization output must not change.

Today ConnectionStats guards its constructor arguments with `Rt3.i(value, "name")`. The serializer's `serializeValue` and `deserialize` entry points use the same call. `equals` compares its String fields with `Rt3.d`, and its doubles with `Double.compare`. The Companion has a secondary constructor that takes an `IP1` marker, ignores it and calls the private no-arg constructor. From the call sites, `Rt3.i` behaves like a non-null parameter assertion, `Rt3.d` like a null-tolerant equality check, and `IP1` like the default-constructor marker type. The names themselves say nothing, which is the whole problem.

The fix is to point these call sites at the types they almost certainly stand for. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I add the two imports and swap each call one-for-one, keeping every argument and every label string as it is. The labels matter because `checkNotNullParameter` puts the parameter name into its exception message. The names `networkType`, `candidateType`, `protocol`, `iceState`, `dtlsState`, `encoder`, `value` and `decoder` stay exactly as they are.

One alternative the code suggests is to keep `Rt3` and add a readable alias or wrapper around it. That would leave two names for the same operation, and the related model classes are switching to `Intrinsics` directly. ConnectionReport, RoundedBackgroundSpan and QuickReactionSettingUiState drop `Rt3`/`IP1` the same way, and NetworkStats drops its own `RuntimeChecks` name. Another alternative is to hand-write the checks, using `Objects.requireNonNull` and `Objects.equals`. That changes the exception message, which callers or tests may depend on, so I stay with the runtime's own helpers.

Edge cases: `equals` must keep its exact order and semantics. That means `areEqual` on the five String fields, `Double.compare(...) == 0` for `rttMs`, `actualUploadKbps` and `actualDownloadKbps`, and plain `==` for `availableOutgoingBitrate` and `candidatePairSwitches`. The existing comment about NaN and signed zero still holds, because I leave the double comparisons alone. The Companion's marker parameter is still never read. Changing its type alters the constructor's signature, so anything that constructs the Companion through that overload has to pass the new type. It probably does so with `null`, but the call sites still need a look. I don't touch the serializer's `Ym1`/`Xm1` encoder types, and I don't touch the descriptor either.

Beyond this class, the sibling classes in the same group get the same treatment. After that I should search for any remaining references to `Rt3` and `IP1`. If nothing else uses them, they can probably go. I can't assume that without checking, because other classes may still reference them. I also have to make sure the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath. It almost certainly is, since kotlinx.serialization is already in use.

A test should pin down behaviour that must survive the swap. Passing null for each required constructor argument should throw, with the parameter's name in the message. Two instances with equal fields should be equal and share a hash code. A NaN `rttMs` should compare equal to NaN, and 0.0 should differ from -0.0. Encoding and then decoding an instance through the serializer should give back an equal object. Finally, constructing the Companion through the marker overload with null should still work.